The local database layer (DaoMaster and the DAO classes under com.obvifen.localdb) refers to the ORM runtime through short, unclear names such as org.a.a.b_2, org.a.a.b.a, org.a.a.b.f, org.a.a.c.d and org.a.a.g. Nothing in the project explains these names, and they are not the public API of the greenDAO library the code is written for. As a result the layer is hard to read and cannot be built and maintained against the standard greenDAO dependency. These classes should use greenDAO's published types. Schema, table definitions and runtime behaviour must stay exactly as they are.

DaoMaster extends a base class called b_2. It passes around a database handle typed as org.a.a.b.a. Its open helper extends a class called b. It wraps a raw SQLiteDatabase in something called f, and it picks identity scopes from an enum-like d, using d.Session as the default. The DAOs follow the same pattern: they extend a_2, declare columns as instances of g, take an org.a.a.d.a config, and run DDL through db.a(...). The logic is the usual greenDAO master/session/DAO arrangement. Only the type names are opaque.

The trouble is in the type references, not the logic. The code calls into a runtime whose names I can't map to anything documented. Because of that, nobody can build it against the normal greenDAO artifact or check what each call does. The structure tells me what each name corresponds to. The master base is AbstractDaoMaster. The handle is Database. The helper base is DatabaseOpenHelper. The SQLiteDatabase wrapper is StandardDatabase. The scope type is IdentityScopeType. In the DAOs, a_2 is AbstractDao, g is Property, org.a.a.d.a is DaoConfig, and db.a is execSQL.

One option is to keep the org.a.a names and supply a small adapter package that forwards to greenDAO. I'd rather not. That keeps the unreadable names in every signature, adds an extra layer to keep in sync, and gains nothing, since these classes are meant to be written directly against the library. So I'll switch the imports, supertypes and parameter types to the greenDAO names throughout. The method bodies stay the same.

The behaviour has to be exactly what it was. SCHEMA_VERSION stays 1 and is still passed to both helper constructors and to the master. onCreate still calls createAllTables with false. DevOpenHelper's onUpgrade still drops all tables before recreating them, so upgrades still lose stored rows. The seven DAOs must still appear in the same places: createAllTables, dropAllTables, the constructor's registrations and DaoSession. newSession() must still default to the Session scope. newSession(type) must still pass the caller's scope through. The SQLiteDatabase constructor must still wrap and delegate to the Database constructor. No SQL string, table name, column name or property ordinal should change.

This rename reaches beyond DaoMaster. Each DAO needs the same treatment, including Property for the column constants and DaoConfig for the constructors. Each DAO's statement binding probably moves to DatabaseStatement in place of the old org.a.a.b.c import. DaoSession almost certainly uses the same old names for its config map, scope and DAO registration, and it still needs a look. So does anywhere else in the app that imports org.a.a types, for example query builders or Property comparisons. The build file has to declare the greenDAO dependency at a version that provides these packages.

For testing, I want to open a fresh database through DevOpenHelper and confirm that all seven tables exist. Then I'll round-trip a row through a couple of DAOs, such as DBRecordDao and DBStatisticIntervalDao, and check that nullable and NOT NULL columns read back correctly. A test should confirm that newSession() hands back a working session, using the default Session identity scope. Another should bump the version on a helper and confirm that the upgrade path drops and recreates the tables without error. Finally, I'll confirm that a DaoMaster built from a raw SQLiteDatabase behaves the same as one built from a Database.